In the NFC ID-card reading activity, the background read task and the photo-encoding step each store a value in a local variable that is used only once. This is small clutter to tidy up, and the behaviour must stay exactly the same.

Right now doInBackground copies params[0] into a local called intent. It passes that to mNfcReadClient.readCardWithIntent and keeps the resulting IDCardItem in another local, item, only to return it. The result handler does the same kind of thing: when result.picBitmap is not null, it writes NFCUtils.bitmapToBase64 into a local called base64 and then puts that into ret under "base64Pic". None of these locals is read anywhere else, so each can be folded straight into the expression that uses it.

This is purely a readability change. The call order, the null check on picBitmap, the "base64Pic" key and the returned value all stay the same. The comment about reading only the first intent should stay next to the inlined params[0]. Nothing else needs to change. A read test should still see the same returned item, and a test should still confirm that the base64 picture appears only when a bitmap is present.